The verify-screen button content, like the other button-content classes in the app, depends on shared helper types whose names (bb.i_2, ab.f_2, fa.b_2, pa.m_2) say nothing about their purpose: the lambda base class, the three-argument function interface, the null and equality check helpers, and the unit value. This makes the code hard to read, review and maintain. These references should use descriptive names, the same way in every button-content class, with the buttons' behaviour and appearance left exactly as they are.

VerifyButtonContent extends bb.i_2 and implements ab.f_2. Its j(scope, composer, changed) takes three arguments, picks a unit value from pa.m_2.a, and dispatches on buttonKind. Kind 0 renders the submit button and any other kind renders the resend button. Each branch first calls fa.b_2.m on the scope with "$this$Button" or "$this$TextButton", which is a receiver check. It then returns early when (changed & 81) == 16 and the composer allows skipping. Next it brackets the conditional content between composerImpl.a0 and composerImpl.u(false), compares errorMessage with "verify" or "resend" through fa.b_2.d, and passes the getString result through fa.b_2.k. The roles are clear from how they are used, but the names give a reader no help.

The same pattern appears in EnrollmentButtonLambda, AccountDataButtonLambda and PasswordScreenContentLambda, and they are moving together to bb.Lambda, ab.Function3 and fa.Intrinsics. So the job here is to switch every reference in this class to the descriptive names. Staying on the old names would leave this class out of step with the others, and probably it would not build once the helper types carry their new names. I prefer renaming the references directly over adding aliases or thin wrappers around the old names. Wrappers would keep two names for one thing and put an extra call into every equality check in a composable body.

This is a reference change, not a logic change. The branch structure, the a0 keys (1075750807 and 1075751358), the sizes 20, 15 and 35, the string resources and the 131070 flags passed to k7_2.b all stay as they are. The a0/u(false) bracket must stay paired around the conditional, as the comment warns, so I will not touch anything inside it apart from the helper name.

One point needs care. In j, the local's declared type becomes kotlin.Unit while its value comes from pa.Unit.a. PasswordScreenContentLambda uses the same pairing. I need to confirm that pa.Unit.a really is assignable to kotlin.Unit, either because they are the same type or through a subtype. If they are different types, the file will not compile, and both places should then name a single type consistently. I will also check that fa.Intrinsics keeps the same m, d and k signatures that fa.b_2 had, since calls by those names, with the same arguments, also appear in the other button-content classes.

Beyond this file, every other user of the old names has to move as well, including the further files in the same family. The helper type declarations themselves have to be renamed wherever they live. After that, a search for bb.i_2, ab.f_2, fa.b_2 and pa.m_2 should find nothing, or only what is deliberately left behind.

A test should pin down that behaviour is unchanged. With errorMessage equal to "verify", the submit button shows the 20-sized element and the 15 spacer before its label and the 35 spacer after it. With "resend", the resend button shows the same layout. With any other value, each button shows only its label. When (changed & 81) == 16 and H() is true, the body is skipped through V(). j should still return the unit value for both kinds. Above all, the project has to compile with all the related classes changed together.